When the file chooser hands back a media-store Uri that the media store holds no row for, the file pickers in the message editor, the upload screen and the class news editor do not handle it gracefully. Instead of reporting the failure, they can fail outright. The user should see the "选取文件失败" message and be able to pick again. Our tests cannot reproduce this situation today, so they need to be able to simulate a missing media entry.

Today the test base's MediaStoreStub returns null from query. That means the app's cursor branch, which reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moveToFirst and getString, is never exercised. The pickFile helper also only ever answers the chooser with a file Uri. In a real setup, a content Uri with no matching row yields an empty cursor, and calling getString after a failed moveToFirst throws. To reproduce that, the stub should return an empty MatrixCursor built from the requested projection. The DATA column then exists but has no row, so a caller that checks moveToFirst falls through to the MediaPath.getPath fallback and then to the failure message. I expect the callers to pass a non-null projection here, but I should confirm that, because MatrixCursor needs column names. The new cursor is returned for every query against the stub, so anything that relied on the old null result still needs a look.

For the test side, I split pickFile so that writing the cache file stays there. The wait for the started chooser, receiveResult and looper idle move into a shared private pick that takes any Uri. A new pickMissingMedia answers with a content Uri under MediaStore.AUTHORITY pointing at a row id the stub does not have. Each screen's test should pick the missing media first and assert the "选取文件失败" dialog. It should then pick a real file to show that recovery works. The editor and upload code must stop assuming that a row exists.